Several getters in this class copy a field into a local variable and then return that local. Other generated accessors and factory methods elsewhere do the same. It adds noise and trips static-analysis warnings. The accessors should return their fields directly and behave exactly as before.

Right now getDispatch_address, getDelivery_address, getDispatch_date and getDelivery_date each assign their backing field (valDispatch_address, valDelivery_address, valDispatch_date, valDelivery_date) to a local named value and then return it. The local does nothing: no copy is made, there is no null handling and no conversion. So returning the field directly gives the same reference, and callers see the same behaviour, nulls included. I'm keeping the fix purely mechanical. It is tempting to also make defensive copies of the mutable Calendar_date or Organizational_address objects, but that would change semantics, and it belongs in a separate discussion.

The same pattern shows up in the Population factory methods such as newDie_core and newDie_master, where a result local just holds the new object. Those get the identical treatment, and probably other generated classes do too and need a look. No new test is required. Existing accessor tests should still pass, and a simple test can check that each getter returns the same instance passed to its setter.